In MainActivity's setup code, some local variable names are unclear: the banner ad view and its request carry a "2" suffix even though there is only one ad, and the intent extras bundle is called "bbb". This makes the method harder to read and maintain. I'd like these locals given plain, descriptive names, with no change in behaviour.

Right now the activity looks up the banner with findViewById(R.id.adView1), stores it in adView2, builds adRequest2 and loads it. Later the content layout params lp0 are placed ABOVE that view via adView2.getId(). The title comes from the intent extras, held in a Bundle named bbb, and str_title is read with getString("title"). Only one ad view is used in these steps, so the "2" suffix is misleading. It suggests there was once a second banner, or that one exists somewhere else. The name bbb tells a reader nothing.

I'll rename them to adView, adRequest and extras. Every use has to follow, including the later addRule call on lp0, or the code won't compile. That is the only reference to the ad view I know of after the load. Before renaming I should check that no field or other local in the class already uses adView, adRequest or extras, since that would shadow or clash. I'm leaving the layout ID adView1 alone, because renaming it would also mean changing the layout XML. This is purely cosmetic, so there's nothing new for a test to pin down. A build and a quick launch showing the banner still loads and the title still appears is enough.